When the Instagram screen gets a new view, for example after a rotation, the cached event is delivered again. That triggers a second load, so requests repeat and photos may be appended twice. An event the presenter has already handled should not start another load.

Right now the static onEventLoaded callback sets presenter.tag from event.getTagInstagram() and calls loadNext() on every delivery. An RxPresenter restartable probably caches its last emission and replays it whenever a view attaches. So each reattach runs loadNext() again for the same event, even though loading for it has already started. The fix is to store the last handled event on the presenter and return early when the same instance comes back. I compare by reference, because a replay hands over the exact same object. A new event, even one with the same tag, is a different object and still loads.

I could try to stop the replay itself, by changing how the restartable is set up or by clearing the cache. But that sits in other code and needs a look first. I could also guard on the loading or finishedLoading flags. But they track pagination state, not whether an event has been delivered, so they would also block legitimate loads.

The field is not saved in the bundle. After the process is recreated it starts out null, and the first delivery loads as usual. A test should check two things: delivering the same event twice calls loadNext() once, and delivering a different event loads again.